The daily study reminder is scheduled for today's date at the chosen GMT+8 time, even when that time has already passed. If the app is opened after 12:00, or the user picks a time earlier than now, Android fires the reminder at once instead of waiting for the next day. Also, reopening the settings screen shows the saved time, but turning the reminder off and on again reschedules at 12:00 instead of the saved time. The reminder should always be set for the next occurrence of the saved time, wherever it is scheduled from.

MainTabActivity and SettingActivity each build a Calendar. They set the current millis, switch the zone to GMT+8, then set the hour and minute and zero the seconds and millis. Nothing moves the result forward, so after the chosen time of day the trigger lies in the past. A repeating alarm with INTERVAL_DAY fires immediately when its first trigger has passed. The comment in SettingActivity even says no day is added. The second bug is separate. SettingActivity's hour and minute fields start at 12 and 0, and only the time picker changes them. initView writes the stored "SP_ALARM_TIME_SRT" string into the TextView but never into the fields, so re-enabling the reminder uses 12:00.

The fix is the same in both places: if the built time is at or before now, add one day via DAY_OF_MONTH. I use <= so that a trigger at exactly the current millisecond also moves to tomorrow rather than firing at once. Adding a calendar day rather than INTERVAL_DAY millis keeps the hour correct across date arithmetic in the Calendar. In initView I split the stored text on ":" and parse hour and minute. The stored value is written by the app in HH:mm form, so a simple split is enough. The field comment and the scheduling comment need updating so they describe the new behaviour.

In the tests, the todayGmt8 helper becomes nextGmt8 and applies the same rule, so assertions hold whatever time the suite runs. The settings test should pin the reload. It reopens SettingActivity, toggles iv_remind off and on, and expects the alarm at the next 07:30 rather than 12:00. The other files also change in the same pass: catches are widened to Exception, MeFragment unregisters in onDestroyView, and AccountTest adds checks for detach/attach and for a list-shaped user info answer. They should be checked separately, and they don't affect the reminder logic.